Several names in the game code are misleading. The pause-menu field on the engine is called "battle", and the save store's level/exp accessors are called "Rects". The names should match what the things actually are, so readers and tests stop being confused. The tests need to use the corrected names.

GameEngine keeps its GameMenuScreen in a field named battle, and the class comment calls state 4 "battle". The screen is really the pause menu that SOFT_LEFT opens. SaveData's loadRects and saveRects read and write the level and exp rows, which GameEngine already stores in a local named stats. The stage/entry table is called keyPairs, and the exists parameter is called anotherString. None of these names say what the thing holds. I'm renaming them to menu, loadStats/saveStats, stageEntries and name. I'm not adding wrapper aliases, because nothing outside the project should depend on these members and keeping both names would only spread the confusion.

SaveTest reaches these members by reflection through string names, so the compiler won't catch stale references there. The test has to switch to "menu", "menu.saved" and "loadStats". Other places that reflect on or call the old names probably exist, including GameMenuScreen callers and any saveRects caller, and still need a search. The tests should confirm that the pause menu is found under menu in state 4, that the saved flag toggles through menu.saved, and that loadStats returns the saved rows.